View lookups across the app refer to view ids through R.ViewIds instead of the standard R.id class that Android resource generation produces. This affects the PiaContainerBinding view-binding class and many other bindings, adapters and custom views. Ids written that way do not match what the build generates for layout ids, so these classes fail to resolve them, and the view-binding code cannot find its child views. Every view-id reference should use the standard R.id form, so the bindings and findViewById calls compile against the generated resources and locate their views as intended.

PiaContainerBinding's bind method walks a labelled block named missingId. For each child view it stores the id in a local int, looks the view up with ViewBindings.findChildViewById, and breaks out if the result is null, so the error that follows can name the missing id. Right now every one of those ids is taken from R.ViewIds: iv_pia_arrow, iv_pia_bgm, iv_pia_close, iv_pia_refresh, pia_error_webview, pia_webview_container, rl_pia_title, tv_pia_id, tv_pia_title and view_right. Android exposes layout ids as static fields on R.id, not on a nested class called ViewIds. Why the code uses ViewIds is unclear, but these references are wrong, and the same pattern shows up across other bindings, adapters and custom views.

The fix is mechanical: replace each R.ViewIds qualifier with R.id and keep the field names. I considered adding a ViewIds alias class that forwards to R.id. That would keep the odd name alive and leave two ways to spell the same id, and the standard form is what view binding expects. So I'll rewrite the references in place. The order of checks decides which id the error names when several are missing, and I won't reorder anything. The declared types also stay as they are: pia_error_webview is still a LinearLayout and pia_webview_container a FrameLayout. As the existing comment says, an id that resolves to a different type throws a ClassCastException instead of breaking out. That behaviour doesn't change here.

Other files need the same treatment. LiveMiniPlayerView compares v.getId() against iv_mini_close. PreviewIconAdapter, PreviewImageAdapter and GiftBigCardTypeView call findViewById. Many binding classes use either ViewBindings.findChildViewById or the c_2.a helper. Every R.ViewIds use in the project has to move, or the ones left behind will still fail. I should search the whole tree for remaining ViewIds references before I'm done. Each of these layouts should also actually declare the ids involved, view_right and tv_pia_id for example. That still needs a check against the layout XML.

For testing, the main guarantee is that the project builds with no ViewIds references left. Beyond that, I want a test that inflates the PIA container layout and calls bind. It should confirm that each bound field is non-null and of the declared type. A variant with one child removed should confirm that the exception names that child's id. The onClick path in LiveMiniPlayerView is worth pinning too: clicking iv_mini_close should still call stopPlaybackAndHide.